The billboard ad view hardcodes its timing numbers. The default reload interval is 0, and the 30-second retry interval after a failed load appears as a literal. I want these values kept with the SDK's other shared settings, and the billboard to start with the SDK's standard reload interval rather than zero. That keeps timing consistent and tunable in one place.

In BillboardAdView, mReloadIntervalSeconds starts at 0. When a load ends with a null response, the code picks the reload delay this way: if reload is disabled or the interval is at least 30, it waits 30 seconds; otherwise it waits the configured interval. The literal 30 appears twice in that if block. The initial 0 means a billboard that never has its interval set starts with no reload cadence. I plan to take both values from the Const utility class, which probably already holds shared SDK settings. That way retry timing and the default billboard interval are defined once, not scattered as magic numbers.

I need to check that Const defines DEFAULT_BILLBOARD_RELOAD_INTERVAL and AD_RETRY_INTERVAL, and that the retry value stays 30, so failure behaviour does not change. Whatever value the default takes, I also need to look at every other place that reads mReloadIntervalSeconds and depends on it being 0. A test should pin down two things: an unconfigured view uses the new default, and on a null response the delay is capped at the retry interval or set to it when reload is disabled.